The `LazyColumn` entry point in `ExpenseContent` keeps its own copy of list-building and default-filling logic. That copy wraps the content in a lambda, force-casts it and calls it with a fixed changed value of 0, which ignores the caller's `changed` flags. Its default handling can also drift from the list helper the rest of the screen already uses. `LazyColumn` should behave exactly like that existing item-list path for every argument and default mask, so there is one implementation to maintain and nothing quietly diverges.

Today `LazyColumn` builds a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` under an unchecked-cast suppression, and invokes it with the given composer and a hard-coded 0. The `changed` argument is dropped entirely. The `default` mask is only partly honoured. Bit value 8 forces `reverseLayout` to false, and 128 forces `userScrollEnabled` to true. Null `state`, arrangement, alignment and fling are filled with `rememberLazyListState()`, `Arrangement.Top` or `Bottom`, `Alignment.Start` and `ScrollableDefaults.flingBehavior()` by null-checks rather than by their mask bits. This is a second, hand-rolled interpretation of the same parameters that `ItemList` probably already handles, and the two can disagree.

Rather than patch this copy, for example by threading `changed` through or checking more mask bits, I will make `LazyColumn` a thin forwarder to `ItemList`. It passes every argument through in the same order, including `composer`, `changed` and `default`. That removes the cast, the suppression and the now-unused imports of `rememberLazyListState` and `ScrollableDefaults`. The expression-bodied form keeps the public signature intact, so existing callers of `ExpenseContent.LazyColumn` need no change. I still need to confirm that `ItemList`'s parameter order and types match exactly: modifier, state, padding, reverse, arrangement, alignment, fling, scroll flag, content, composer, changed, default. A positional mismatch between the two Booleans or the nullable types would compile and still misbehave.

Edge cases are whatever `ItemList` does with null `state` and a default mask that marks reverse or scroll as defaulted. A test should pin down a few things: a null state still gets remembered across recompositions; a defaulted `reverseLayout` yields top arrangement; a defaulted `userScrollEnabled` leaves scrolling on; and content items still render through `LazyColumn`.